The reflective error-code lookup in ExecuteException repeats the same fallback to GenericErrorCode across six separate catch blocks, and it imports InvocationTargetException only for one of them. I want that collapsed so the lookup is easier to read, while every failure still falls back to GenericErrorCode.

Right now the constructor tries to resolve an error code class by reflection. If the class lookup, the method lookup or the invocation fails, six catch blocks each do the same thing: setErrorCode(new GenericErrorCode(code, message)). Those blocks cover ClassNotFoundException, NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException all extend ReflectiveOperationException. So I can write one multi-catch over ReflectiveOperationException, SecurityException and IllegalArgumentException and drop the InvocationTargetException import. SecurityException and IllegalArgumentException are unrelated runtime exceptions, so a multi-catch accepts them alongside the reflective one.

Catching the supertype also covers InstantiationException and any other ReflectiveOperationException. That is harmless because the result is the same fallback. I am doing the same cleanup elsewhere: multi-catch in the HTTP/2 transport, and removing unused loggers and the mapper in Request. A test should check that an unknown class name and a class without the expected method both produce a GenericErrorCode carrying the given code and message.